The focus queue misbehaves after it is stopped or cleared. A late focus-loss callback from an item that is no longer current can still advance the queue. The queue also keeps acting as if an item is running, so new items may not start it again. Inserts from different threads can race as well. The queue should stay consistent, and only the current item should be able to move it forward.

Right now the method that tears down the queue destroys currentItem and clears pending messages on mainThreadHandler. It leaves currentItem and active unchanged. Because add and addAll always try to start the queue, and that does nothing while an item is active, the queue probably stays stuck after a teardown. So I reset currentItem to null and active to false there. The focus listener only guards with alreadyFired, which is per listener. A listener whose item was already destroyed can still call executeNext when loseFocus(true) arrives late. I have each listener capture the item that was current when it was created, and only continue when that item is still currentItem. That only works if the listener is built after currentItem is assigned, which I need to confirm.

The indexed add and addAll can be called from threads other than the main one, so I make them synchronized. That way the insert and the start attempt happen together. The other add overloads and executeNext still need a look for the same issue. A test should check three things: after teardown, an old listener's loseFocus(true) does not run the next item; adding an item after teardown starts the queue again; and concurrent inserts do not lose entries.